The class named AppDetail in the appinfo package is misnamed. Callers never use it to describe an app. They fill it with per-request values such as a category id, a search keyword or a topic id, then pass it to AppInfoRequest or hang it on a ListState. The name misleads anyone reading the callers. It should be renamed so it reads as what it is: the parameters of a request. Behaviour must not change.

In this activity, the two category tabs each build a ListState. Each one creates an AppDetail, puts categoryId into it through setUrl, and attaches it with setDetail. The cat_best and cat_latest URLs go in as the tag. The other callers do much the same. The search screen passes its keyword through setErrorText, the theme screen passes its topic id through setTimeout, and the detail and support threads pass appId through setThumb. In every case the object is a bag of request parameters. It never holds an app's details, so I'm renaming the type to RequestParams rather than adding a wrapper or subclass that would leave the old name in use.

This is a pure rename. The fields and setters stay as they are, so the odd field-to-meaning mapping remains for now. Every reference has to move together: the ListState getter and setter, the AppListAdapter listener field, the load threads, ReportHelper's null cast, and the imports. A compile check covers the rename itself. A test should check that the category lists still request with the same categoryId and tags.